The Dagger factory that provides AppUsageDao is called DataPlanDaoFactory. The name suggests it supplies a data-plan DAO, which misleads anyone reading the component wiring. The factory should carry a name that matches the type it produces. The component should keep building usageDao exactly as it does now.

In DaggerAppComponent, usageDao is a DoubleCheck-wrapped provider built from DataPlanDaoFactory.create(databaseModuleParam, appDatabase). That factory implements Factory<AppUsageDao>, and its own doc comment calls it the factory for AppUsageDao. So the name is the only thing wrong. Next to it, settingsDao comes from UsageDaoFactory, which makes the mix-up even harder to follow. I rename the class, its constructor and its static create method to AppUsageDaoFactory. In the component I update the import and the single call site. The arguments, the DoubleCheck wrapping and the order stay as they are: the database is wired first, then usageDao, then settingsDao.

I am limiting this to the name. UsageDaoFactory also looks oddly named for something assigned to settingsDao, but renaming it is a separate question. I also need to search for any other references to DataPlanDaoFactory, probably in other generated components or tests. If this is annotation-processor output, the module's provider method name may be what drives the factory name, and that needs a look. A test only needs to confirm that the component still compiles and that usageDao resolves to an AppUsageDao from the shared appDatabase.